The card operations button in the settings menu shows a "new" badge only for the Masterpass transactions rollout. We now also need it to advertise the new foreign-card feature. When the server enables that feature's badge, it should show for a server-configured number of days after the app is first opened, even for users who have already tapped transactions.

Right now the badge state comes from a single boolean, isTrxNewBadgeVisible. It is true when MASTERPASS_NEW_BADGE_IND is exactly "Y" and the stored MasterpassTransactionsTapped preference is not "Y". That value goes straight into setBadgeVisibility, which takes false as well as true, so it always replaces the button's badge state. A second rule can't be layered on with a separate call, because whichever call runs last would overwrite the other. So I'll compute a second boolean for the foreign badge and pass the OR of the two.

The foreign rule requires FOREIGN_NEW_BADGE_IND to be exactly "Y". It also requires HceMenuActivity.daysBetween(getApplicationOpenDate(), new Date()) to be strictly less than the parsed SETTINGS_FOREIGN_NEW_BADGE_DAY. It deliberately ignores the tapped preference. I'll reuse parseBadgeDays, but I still need to check how it handles a missing or non-numeric value and what getApplicationOpenDate returns before the first open is recorded. I'll also update the comment next to the call. Tests should cover each rule alone, both together, the boundary day, and a tapped user who is still within the window.